Several screens and views each carry their own copy of two small bitmap chores: shrinking a photo so its long side fits a size limit while keeping the ratio, and decoding a picture from the app's assets. The colour-splash screen repeats both, and the mirror screen, filter screen, filter preview view, blur view and overlay item repeat one or the other. The copies can drift apart, and a fix made in one place does not reach the rest. I want each chore to have one shared home that every screen uses. Previews, thumbnails, splash masks, frames and overlays should look and behave exactly as they do now.

In CropFragment2, onViewCreated works out a scale of at most 1 from PREVIEW_SIZE and the bitmap's larger side. It then calls Bitmap.createScaledBitmap with each side clamped to at least 1. The same few lines sit in GPUImageView.setImage, and in BlurShapeView for BLUR_SIZE. MaskFragment and FilterPreviewFragment each hold an identical public static scaleDown. Asset decoding is copied too. CropFragment2 has a public loadAsset that opens the stream with try-with-resources, decodes it, and returns null on IOException. OverlayItem.load does the same with BitmapFactory.Options for a sample size.

The cheap fix the code suggests is to have everyone call MaskFragment.scaleDown, since it is already public and static. That would tie unrelated fragments together. It would also make BlurShapeView, in a different package, depend on a fragment. I'd rather add scaleDown to the BitmapUtils class in app.util2, which probably already has asset-loading helpers taking Resources. The fragments' copies can then go. For decoding, CropFragment2 calls the utility's plain loader for the splash thumbnails, masks and frames. OverlayItem calls the variant that takes options, so its sample size still applies. Removing loadAsset and the two static scaleDown methods means I still need to check that nothing else in the project calls them. It also leaves unused imports to clear.

The edge cases matter. When a bitmap already fits, the scale is 1 and createScaledBitmap may hand back the same instance. BlurShapeView relies on this, because it checks small == source and copies before blurring in place. The shared version has to keep that exact formula, so I move it unchanged and record the behaviour in its doc comment. In CropFragment2 this means previewBitmap may be the source itself, so nothing should recycle one thinking it is the other. For assets, the utility loader goes through Resources rather than activity.getAssets(). Before relying on it I still need to check that it returns null on a missing file, the way loadAsset did, and does not throw. The mask and frame handling in the splash preview may depend on that. Each onBindViewHolder still decodes the thumbnail again, as before, and I'm not changing that here.

A test should pin down scaleDown's sizes. A landscape photo larger than the limit should come out with its long side equal to the limit and the ratio kept, within rounding. A bitmap already inside the limit should keep its dimensions. A very thin strip should never produce a zero-sized side. A test should also confirm that a missing asset path yields null, and that a sample size of 2 roughly halves an overlay's dimensions.